The reward-video ad class calls its string, collection, map and pair helpers through short names such as p0_2.O3, p0_2.b6, h0_2.Q, r0_2.e2 and u1_2.a, whose meaning is unclear. The class annotation is also referenced under an opaque name. Readers cannot tell from a call site whether it checks for blank text, trims, dedupes or builds a map, and one doc comment even cites p0_2.O3. Please make these calls refer to the standard Kotlin library functions by their real names, matching the sibling ad classes, so the code reads plainly without changing its behaviour.

Today this class gets all of its small utilities through names that do not say what they do. loadAd rejects a code id with p0_2.O3. getNonBlankString trims with p0_2.b6. The SDK key-name list is built with h0_2.Q, and findTransId builds its key list with h0_2.U, dedupes with r0_2.e2, falls back to y1_2.k for a null key set, and matches keys with p0_2.k3(key, "trans", true). postEvent builds pairs with u1_2.a, a map with n1_2.j0 and merges extras with n1_2.y0. bundleToJson calls r0_2.r3. From how each call is used I read them as isBlank, trim, mutableListOf and listOf, distinct, emptySet, case-insensitive contains, TuplesKt.to, mutableMapOf, putAll and joinToString. The SMAP annotation s1_2 is SourceDebugExtension and l_2 is Function1. The javadoc on loadAd leaks one of these names as well.

The fix is to import the kotlin.*, kotlin.collections.*, kotlin.text.* and kotlin.jvm.* names and call them directly. I could wrap each helper in a private, well-named method, or keep the calls and explain them in comments, as the loadAd doc already tries to do. Both leave the unclear names in place. The neighbouring GdtRewardVideoAd, GdtSdkManager and DeviceInfoPlugin are moving to kotlin.TuplesKt, kotlin.Pair, MapsKt, StringsKt and Intrinsics in the same step. Using the real library names keeps every class consistent, and no extra layer is added. The postEvent signature changes its vararg type from y0_2 to Pair. So every caller, probably including listeners elsewhere in the project that pass extras, has to build Pair values. I still need to check those call sites.

The one call that does not map cleanly is bundleToJson. The old r0_2.r3 call passes null and 0 placeholders with a mask of 25 and a trailing null, which looks like a defaults-bridge call. I read that mask as defaulting the separator, limit and truncation marker while supplying prefix "{", postfix "}" and the transform. So the direct joinToString call has to spell those out as ", ", -1 and "...". I want to double-check that mapping, because a wrong separator would quietly change the event payload format.

Behaviour should otherwise be identical, and a few edge cases are worth keeping in mind. isBlank treats whitespace-only code ids as missing, so loadAd still sends "onFail" for them. distinct keeps first-seen order, so the fixed keys "transId", "trans_id", "reward_extra_key_trans_id" and "gromore_trans_id" still win over the key from getTransIdKey. The fallback scan must stay case-insensitive through the true flag on contains. A null keySet must still go through an empty set rather than throwing, in both findTransId and bundleToJson. postEvent must still use a mutable map, since putAll writes into it in place.

Beyond this file, the other ad and SDK manager classes need the same treatment. GdtRewardVideoAd also moves from EventBridge.instance.send to EventBridge.INSTANCE.dispatch, which this class already uses. The loadAd doc comment should name StringsKt.isBlank instead of p0_2.O3.

Tests should pin down the observable outputs. loadAd with a missing, non-String or blank androidCodeId should return false and emit "onFail". findTransId should prefer the fixed keys in order, then any key containing "trans" in any case, and return "" when nothing is found. bundleToJson should return "{}" for an empty bundle and "{a=1, b=2}"-style text otherwise. postEvent should emit adType "rewardAd", provider "pangolin", the method name and any extras.